The RxJava transformer that dispatches on a selector (location search, the SelbeRen source, the online menu view model, and payment preferences) checks its owner and source arguments for null by calling Kotlin's internal `Intrinsics` class directly. We want these null checks to go through the project's own null-check helper instead, like the other transformers and view-model factories. The parameter names reported in each check must stay the same, and the streams each branch returns must not change.

Today every branch of the selector switch casts `owner` to its store or view model. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` twice, once on that owner under "this$0" and once on the incoming observable under "source". Branch 2 uses "it" instead. Only after that does the branch build its stream. The first case folds into State and drops repeated states. Case 1 switchMaps through `LambdaDispatcher2(store2, 8)`. Case 2 ignores the source and returns `observeConstants()`. The default case switchMaps with selector 13 and starts with `Unchanged`. The only problem is where these guards point: straight at Kotlin's internal helper rather than at our own entry point.

I'll replace each call with `s6.f.n(value, name)` and keep the argument order and name strings exactly as they are. That way a null still fails on the same label. I'm keeping the fully qualified form because this file already writes its calls that way, so no import is needed. I could pull the four duplicated checks out above the switch, but the cast target and the "it" label differ per branch, so I'll leave the structure alone. I still need to confirm that `s6.f.n` throws on null and reports the given name the same way the old call did. Branch 2 still checks a source it never uses, and I'll keep that.

Other factories and transformers across the project move to the project's own check helpers in the same pass. A test should show two things. First, a null owner or null observable in each branch still throws and names "this$0", "source" or "it". Second, with non-null inputs, each branch emits the same stream as before, including the leading `Unchanged` in the default case.